Every test class that talks to the core-app service sets up its binder in its own way. Some load certificate packages with real data and idle the looper, others pass null and clear the manager factory cache, and they reach the service either through ServiceManager or directly. The app-op white-list test in particular goes its own path and does not clear cached binders. I want one shared way to publish the core service in tests, so each test gets a fresh implementation bound to its own application and the setups cannot drift apart.

Right now the app-op white-list test calls CoreAppPolicy.loadCertificatePackages with whatever OplusCustomizePackageManager reports and a value of 667. It idles the main looper, registers a new CoreAppService under "opluscoreappservice", and then goes back through ServiceManager.getService and the CoreAppService stub to fetch the DeviceRestrictionManager binder. The other two test classes load with null and 0, keep the CoreAppService they built and call getService on it directly, and clear ManagerFactory.getInstance().binders. One of them notes why: each test has its own application, so the impl must be built again. The white-list test skips that clear, so it could probably pick up an impl built on an earlier test's application.

I'll move the setup into a test helper, testutil.CoreBinder.publish(context). It returns the CoreAppService, and each setUp calls getService on it. I'd rather not copy the clear into this one class, because the same steps would still live in three places. I still need to confirm that the helper does everything the old setups did: certificate loading, publishing under the service name, clearing the factory cache, and anything the looper idle was there for. The white-list test used a real certificate list, so I also need to check that it doesn't rely on that list.

The appOpWhiteListsSetTheirModes test in DeviceRestrictionManagerImplTest covers the same modes as this class, so I'll delete it there and keep the coverage here. The tests should still pin the mode values: auto_revoke reads 2 while a package is listed and 0 once removed, and write-settings reads 0 while listed and 2 after clearing.